The adapter for the current-activity list (activities a volunteer can check in to or be made administrator of) is a near-exact copy of the general activity-list adapter. It has the same row holder, the same view recycling, and the same fallbacks for name, address/area and start/created time. The team, team-recruit and activity adapters are the same again, apart from which fields they show. Every fix to row handling has to be made several times, and the copies can drift apart. The current-activity list should keep showing exactly the same rows as the activity list without keeping its own copy of that logic. Its constructor should stay as it is so callers do not change.

Right now ListViewCurrentActiveAdapter extends BaseAdapter and does all the row work itself. It keeps the caller's list and layout resource, inflates rows from the parent's context, and looks up news_listitem_title, news_listitem_author and news_listitem_date. It caches the holder under the title id's tag and stores the ActionTest on the title view so click handlers can read it back. Its text is title from getName or getActivename, author from getAddress or getArea, and date from getStarttime or getCreatedate. That matches ListViewActionsAdapter exactly.

The activity, team and team-recruit adapters are being moved onto a shared generic row adapter. In that base class each subclass only fills in the three text views. I could give the current-activity adapter its own binding method on the same base. But its binding would be a second copy of the activity binding, which is exactly the duplication I'm removing. Extending ListViewActionsAdapter directly says what is true: it is the activity list with a different name at the call sites. Its constructor then just passes context, data and resource upward. The Context argument goes unused, as it already does today, because inflation uses the parent's context. I keep it so existing callers compile unchanged.

The risky part is behaviour that used to live in each getView. Callers probably read the ActionTest from the title view's tag, so I need to check that the shared base still sets that tag and still recycles through the same holder tag key. The author and date views may be missing from some row layouts, so their null checks must stay. The title view is still assumed present. This class is left with only its constructor, so its now-unused imports go too.

A test should build this adapter with a few ActionTest objects that have different null fields. It should check that each row shows the same title, author and date text as ListViewActionsAdapter. The title tag must hold the right ActionTest, including after a converted view is reused for another position. A layout without author or date views must not crash.